Several methods in the Tank class are hard to read because of vague or misleading local names. A local `y` shadows the tank's own `y` in the per-frame ground check. `say` takes parameters `s` and `k` and passes them on in reverse order with no hint why. `index1` and `scannedWeaponCount` hide what they count. Two locals are assigned but never read. Please make this code self-explanatory, matching the same tidy-up in related classes, without changing how tanks behave. Unlocking weapons, quotes, random weapon choice, falling, sliding and AI purchases must all work exactly as they do now.

Right now the Tank code works, but it reads badly in a few spots. The worst is the alive branch of the per-frame update. It stores `dirtField.getGroundLevel(this.x)` in a local called `y` and then compares `this.y < y` and `this.y - y`. That is correct, but a reader has to keep checking which `y` is the field and which is the local. I'll call the local `groundLevel`. It is then clear that the tank drops by one dirt-field unit while it is above the ground. It counts as on the ground when `this.y - groundLevel` is below `3072 / GCanvas.getHeight()`, and `adjustHeightAndAngleForDirtField` gets the ground level.

Two locals are dead. In the loop that hands out default weapons, `price` is assigned from `RM.getValue(67, i, priceIndex)` and only compared with zero. In the slide branch, `motion` takes `getRuleValueInt(5)` and is only compared with zero. I'll keep both calls inline inside their conditions, so every call still happens in the same order. In the slide check, `getRuleValueInt(5)` stays the left operand of `&&`. So `dirtField.isReady()` is still called only when the rule value is zero, and short-circuiting is unchanged. The `price` local in the AI purchase loop is different: it is compared with `t.cash` and also checked to be above zero, so it stays.

`say(int, String s, String k)` forwards as `RM.prepareVarText(pQuoteIndex, k, s)`, so the second parameter becomes the third argument. The swap may be intended, but the names give no clue. Renaming to `insert2` and `insert1` makes the call read `prepareVarText(pQuoteIndex, insert1, insert2)`. That shows which insertion each string fills while leaving the parameter order and forwarding exactly as they are. It is tempting to reorder the parameters so they match, but that would mean changing every caller. Some callers may pass two different strings, so that refactor carries real risk. The overload that passes `""` for both would not notice, but other call sites still need a look before anyone touches the order. Renaming only is the safe choice here.

In `getRandomWeapon`, `index1` is really a countdown. It is drawn from `GCanvas.getRandom(0, getNumWeapons())` and decremented for each available slot until it reaches zero. `remaining` says that. In the AI purchase loop, `scannedWeaponCount` counts only weapons that passed the cash and price check, not every weapon scanned. So `affordableCount` is more accurate. It is the fill index into the five-element `affordedWeapons` array, the early-exit test when the array is full, the exit test when nothing is affordable, and the upper bound for the random pick. All four uses must be renamed together.

Everything here is a local variable or parameter, so no callers outside these methods are affected. The matching clean-up elsewhere (span variables in the dirt field, render arguments in GameSprite, the `createWall` parameter name in DirtFieldBase) is separate work. It needs nothing from this class.

Since the goal is no change in behaviour, tests should pin current behaviour rather than anything new. Useful checks: a tank gets exactly the weapons with price zero in the rule 16–17 range. With a seeded random source, `getRandomWeapon` returns the same slot as before. A tank above the ground falls one unit per update and lands at the same height. Sliding still happens only when rule 5 is zero and the field is ready. AI buying stops when nothing is affordable and never indexes past five entries. For `say`, a test with two distinct strings should confirm they reach `prepareVarText` in the same positions as today.